The font/HTML helper is called under many different names across the fragments (getHtml, getFontText, getColorSizeHtml, fontNumber, fontText, getColorText and others), though all of them wrap text in a colour and size and turn markup into styled text. Callers should use one consistent naming so the helper is easier to find, use and maintain.

In VIPCenterBuyFragment the agreement line is built with mFontUtil.getHtml around a string made by mFontUtil.getFontText, which colours "《用户购买服务协议》" #333333 at 14dp. Other fragments reach the same kind of result through other names: getColorSizeHtml, fontNumber, fontText, getColorText, buildFontText. The helper API is being cut down to colorText for the coloured, sized fragment and build for turning markup into text. Here I only swap the two calls and keep the colour, the size and the text as they are. Keeping the old names as aliases would leave the naming muddle in place, so every caller has to move over.

The other fragments need the same renames. Some of them still call toSpanned or fromHtml on the outer wrapper, and those stay as they are. Whatever the build wrapper returns has to work with TextView.setText. I still need to confirm that colorText produces the same markup that getFontText produced, so the styling of the agreement link stays the same. A check should assert that the agreement text still reads "开通即代表同意《用户购买服务协议》" and that the highlighted part carries the #333333 colour.